Two config constants in the mod's config class have Java field names that no longer match what they control. BLOCKS_PER_TICK is stored under the key "blocksPerStep" and caps frontier blocks per spread step, not per tick. PROTECT_SPAWNERS_AND_CHESTS is stored as "protectImportantBlocks" and covers more than spawners and chests. The mismatch misleads anyone reading the corruption code. Make the Java names match the stored keys and their real meaning. Existing config files must keep loading unchanged, so the on-disk keys must stay the same.

Right now the config class builds each value from a key string and assigns it to a static field. The key and the field name have drifted apart. BLOCKS_PER_TICK is defined with "blocksPerStep", and the comment beside it even warns that the key differs from the field name. The spread code reads it as a per-step budget in spreadStep, and the config is read once per step, not per tick. PROTECT_SPAWNERS_AND_CHESTS is defined with "protectImportantBlocks", and its own comment says "spawners, chests, and other important blocks". The field names are the stale part.

I will rename the Java fields to BLOCKS_PER_STEP and PROTECT_IMPORTANT_BLOCKS and leave the key strings, defaults, ranges and comment strings exactly as they are. Renaming the keys instead would make existing config files fall back to the defaults, and the existing comment already flags that risk. That note changes from "the key differs from the field name" to a plain warning about renaming the stored key. Changing only the fields has no effect on disk.

Every reader has to follow the rename. These include the budget read in CorruptionManager.spreadStep and the protectImportant read in CorruptionEffects. There is also a javadoc {@link} in the block-pools class, which would break the doc build if missed. A project-wide search for both old names should show nothing left. A test should check that a config file holding blocksPerStep and protectImportantBlocks loads those values through the renamed fields rather than the defaults.